The layout calls in the Login properties Databases page pass bare integers for the GridBag anchor and fill, such as 17, 0, 12 and 2. A reader has to look up what each number means, and the comment beside the properties button exists mainly to decode one of them. The anchor and fill arguments should read as named GridBag settings so the layout can be understood at a glance. The rendered layout must stay exactly the same.

The page lays out three components through the base panel's add helper. The label sits on row 0 and spans two columns, with anchor 17 and fill 0. The list's scroll pane is at column 0, row 1, with full weights, anchor 17 and fill 1. The properties button is at column 1, row 1, with zero weights, anchor 12 and fill 2. In java.awt.GridBagConstraints these numbers are WEST, NONE, BOTH, NORTHEAST and HORIZONTAL. Nothing is broken. The numbers are just opaque, and a layout tweak could easily go wrong because someone misreads one. I'll swap each literal for the GridBagConstraints constant with the same value and import that class. The constants are compile-time ints with those exact values, so behaviour cannot change.

I'm not going to introduce local constants or a wrapper, since the JDK names are the ones readers already know and the panels nearby use the same pattern. Grid positions, spans, weights, insets and padding stay as they are. The existing comment about anchor 12 can stay, though it becomes partly redundant. A test, if any, should check that each component's anchor and fill constraints keep the same values after the change. Other panels using the same add helper probably need the same treatment.